The i-mobile publisher and media IDs are typed as placeholder string literals in each place that shows an i-mobile ad. They should each be set in one place, so configuring the app means editing one value instead of hunting for every copy.

Today showIMobileNativeAd passes the literals "YOUR_IMOBILE_PUBLISHER_ID" and "YOUR_IMOBILE_MEDIA_ID" to ImobileSdkAd.registerSpotInline. The banner activity carries the same two literals, so replacing them with real values means editing both activities and risking a mismatch. I'll pass shared IMOBILE_PUBLISHER_ID and IMOBILE_MEDIA_ID constants instead. NativeAdActivity extends RectAdActivity, which probably sits on the same chain as BannerAdActivity and RankingActivity, so the constants can probably live in a common ancestor. I still need to confirm where they end up being declared.

I'm leaving the spot ID "YOUR_IMOBILE_NATIVE_SPOT_ID" as a literal. It is specific to this ad, and the same string must match between registerSpotInline, start and whatever else refers to the spot. Renaming it in only one call would break that link. The listener and the getNativeAdData call are left alone. There's little to unit-test here; a check that both activities pass identical publisher and media values would be enough.